When the sync core validates synchronizer.xml itself, for example after a repository changes, problems in the model are not reported if the workspace is not auto-building. The project should be rebuilt so that the validator runs and markers appear whether or not auto-build is on.

Today the validation job takes the home project from ServerCore.getHomeProject() and makes a single project.build call, passing FULL_BUILD | CLEAN_BUILD. The comment treats these as flags, but IncrementalProjectBuilder build kinds are separate values, not a bit set. The OR most likely comes out as just the clean kind. A clean clears the old output and markers, but the builders' full build never runs, so the validator never runs either. With auto-build on, the workspace's own build probably hides this. With auto-build off, nothing else rebuilds and no problems are ever reported.

The fix is two calls in order, CLEAN_BUILD and then FULL_BUILD, with the same monitor. The existing CoreException handling stays as it is: errors are logged and the job still returns OK. I update the comment to match. The test turns auto-build off and restores it in a finally block. It writes an invalid model, calls SyncCore.validateSynchronizerFile, joins the "Validating synchronizer.xml" job, and asserts problems on the model file.